In the level 5 and level 10 boss fights, the player is stopped at invisible limits set by the boss's movement range, not at the lightning walls the screen draws. In level 5 the player stops short of both drawn walls, and in level 10 mostly short of the right one. The arena should stop the player exactly at the walls shown on screen.

Right now, once the fight begins (a kind-31 monster with a fixed position and bossAlive false), World clamps player.posX between rangeStart + width/2 and rangeEnd − width/2 of that monster. The walls MainCanvas draws for levels 5 and 10 sit outside that range: 48 px past each end in level 5, and 12 px to the left and 192 px to the right in level 10. So the player meets an invisible barrier. I could move the drawn walls in to match the range instead, but the drawing is what players see and plan around, so the clamp should follow it. I'll widen the left and right bounds by those per-level offsets, with zero on other levels so they behave as before. The offsets are duplicated from MainCanvas, so the two places must stay in sync.

A test should put the player in level 5's arena, where the boss range is x 912 to 1200. It should hold each direction until the player stops moving, then assert the player's left edge is at 864 and the right edge at 1248. Separately, I'm adding a comment on marker parsing: subB numbers checkpoints per level within a chapter, because checkpoint carries over until /end1.d resets it.